Our Robolectric UI tests read label text by casting a found view to TextView and calling getText().toString() in every assertion. The pattern is repeated across many test classes, makes each assertion long and hard to scan, and forces a TextView import everywhere. We want a short, shared way to read a view's text by id inside tests.

In SystemMessageTest the message title on the first row and the web page's header title are both read by casting findViewById's result to TextView and calling getText().toString(). The same expression shows up in AboutTest, FindFragmentTest, RidersCommentTest, the coupon, card and recharge-record tests, and the station-details test. It is noise that hides what is being checked. I will put a helper in the shared AppTest base class, text(container, id), that finds the view, casts it and returns its string, and call it from the tests. The container can be a View, such as a RecyclerView row, or an Activity such as the UrlActivity, so the helper needs both forms, probably as overloads.

Once every cast is gone, the TextView import in these tests is unused and comes out. MyCouponFragmentTest likewise waits for a toast in a loop, so a shared toast(answer) helper can replace that waitFor, and the ShadowToast import there goes away. Every assertion should keep its current expected text exactly, so the tests check the same things as before.